Transaction modes and job statuses are compared against bare literals like 2, 98, 99, 100, 101 and 103, repeated across the job code. Their meaning is unclear, and one drifted value could quietly change behaviour. These checks should use shared named definitions while behaving the same as today.

In BaseJobHandle, two checks use raw numbers. The early return fires when the parsed trans mode is 99 or 98. The trans db choice uses the job's own db only when the mode string equals "2". The same literals show up in the batch trans manager, the full-dose init and complete handlers, the copy output and the retry executor. Statuses are literals there too: 100, 101 and 103 in those classes, and 99 in FullDoseOnComplete. I mean to point all of these at named values in PropertiesJob, trans_mode and JOB_STATUS, so each meaning is written down in one place. I am not adding a separate lookup or enum conversion, because the code already compares parsed ints and String.valueOf strings.

The risk is value drift. consistency has to stay 2, no_transitional 99, only_op_log 98 and single_ins_update 0, and the status constants have to keep their old numbers. String.valueOf of a constant must give the same text as before. A test should check each constant's value and that the trans-db choice and the 98/99 early return behave as they do now.